When a connection is opened with a Properties object that names a setting in one case, such as "Schema", and the URL names the same setting in another case, such as "schema", both survive side by side. It is then unclear which one wins. The URL's value should always take precedence over a property of the same name, regardless of case.

Today `parse` copies `info` into a fresh `Properties` and then, for each `name=value` pair in the URL after `PREFIX`, calls `setProperty` with the trimmed name. That only overwrites an exact key match. A property "Schema" from `info` and a URL pair "schema=SOAP" become two separate entries. Whatever reads the settings afterwards probably matches names case-insensitively, so it may pick up REST instead of SOAP. I also want the documented rule stated in the method's comment: the URL's setting wins in any case.

Before setting each URL pair, I'll drop every existing key whose trimmed string equalsIgnoreCase the URL name, then set the new one. The alternative is normalizing all keys to one case, but that would change the names callers see. Removing matching keys keeps the URL's own spelling. Trimming the keys also covers property names with stray spaces. Pairs without `=`, or with it at position 0, are still skipped. A later URL pair differing only in case replaces an earlier one too. A test should pass "Schema"=REST in the properties, use "schema=SOAP" in the URL, and expect `getSchema()` to return SOAP.